When a URL is scanned, the link event data comes back with an empty URL, even though the scan result itself holds the URL. Callers reading the LinkUrl from the event data get nothing usable. The LinkUrl should carry the same cleaned URL that the scan result reports.

In UrlParser2 the parser matches the text and, when the prefix matcher hits, rewrites the start of the string. It then cleans the string with cleanText into resultUrl. That value goes into the HmsScan as the display value. The HmsScan.LinkUrl handed to EventScanData, though, is built with two empty strings, so the URL never reaches consumers of the event data. Sibling parsers such as bd already build LinkUrl from the normalized url. Their cleaning helper is now BaseParser.normalizeValue. The shared helpers are also being renamed (extractText, convertFormat, convertPoints), so cleanText should move to the same name.

I'll switch to normalizeValue and pass resultUrl as the second LinkUrl argument, leaving the title empty as before. I'm not adding bd's length check here, because that would change which inputs get rejected. A test should scan a URL and check that the event's LinkUrl URL equals the HmsScan display value. It should do this both with and without the prefix rewrite.